In Sprite.createRandom the parameters are called max and min, and the code uses vague locals named isIcon and column. These names hide what the values mean: a count of face rows and a count of face columns for the ring indicator. The names and the comment should say this, so that callers pass the right values. Behaviour should stay as it is.

Right now createRandom(canvas, max, min) picks a ring 7 times in 8, using a nonzero remainder mod 8. It stores that test in isIcon, which nothing else reads. It then takes a random index mod max and calls it column. If that index is not 0, it caps min at 4. Last, it builds a RingIndicator from the index and a random value mod min. So max is really the number of face rows, and min is the number of columns that can be picked. The name min is misleading, since it gets lowered by Math.min and is never a minimum. I am renaming the parameters to faceRows and faceColumns and the local to faceRow. I am also dropping the unused isIcon assignment and testing the condition inline.

I am keeping the logic exactly the same. Both divisors must still be positive, and the comment will say this for faceColumns. The argument order stays the same, so callers should not need changes, but the call sites are worth a check to be sure they pass rows first. A test could seed GameMidlet.random and confirm that the RingIndicator arguments match before and after the rename, including that the column stays under 4 whenever the face row is not 0.